The restart thunk does not line up with the composables it restarts, so the class fails to build. The date-input variant takes its year range as a type named w55, which is unclear and is not the range type the date input works with. The battle-textures variant restarts through `BattleTextures.draw` and treats one of its callbacks as a four-argument function. That target and that callback shape probably do not match what the project now declares. The thunk needs to accept and forward exactly what these composables expect, so that recomposition of both screens compiles and restarts them correctly.

`ComposeThunk` is a single `Function2` that switches on `variant`. Each constructor stores its arguments in `arg1` through `arg8`, and `invoke` casts them back and calls the target composable. It passes the composer and `updateChangedFlags(changed | 1)`, where the OR sets bit 0 to force recomposition of the restarted scope. The variant 2 constructor takes its range as `w55`. It is unclear what `w55` is, and I expect the date input to take an ordinary `kotlin.ranges.IntRange` of years. The variant 0 constructor takes a `Function4` as its seventh argument, and case 0 casts `arg7` back to `Function4` before calling `BattleTextures.draw`.

The callers and targets have moved on. The composable is probably now a top-level `BattleTextures` function, reached from Java through the `AudienceRoomGapsKt` facade. Its seventh parameter is probably a one-argument lambda, not a four-argument one. I need to check that signature before I commit to it. If I only changed the call target and kept `Function4`, the call in case 0 would not compile, because a `Function4` cannot be passed where a `Function1` is expected. So the constructor parameter type and the cast have to change together to `Function1`. I keep the parameter name `quadFunction` so the change stays small, even though it is now misleading. Nearby, `ComposableContentLambda2` is casting its content callback per kind for the account sheets. That fits the same goal of matching each thunk to the exact parameter types of its callee.

The argument order passed on stays as it is. Case 0 still passes `arg6` as the modifier and `arg5` as the second `Function1`, matching the variant 0 comment. Variant 2 only changes its declared range type, and its storage is left alone. One thing still needs a look: every place that constructs variant 2 must now pass an `IntRange`, and every place that constructs variant 0 must pass a one-argument lambda. A useful test would build variant 0 and variant 2 thunks and invoke them through a composition. It should check that each restart reaches the right composable with the same arguments and with bit 0 set in the changed flags, and that no cast fails.